When the article sub-dialog is bound a second time, the items from the earlier bind stay in the list and the new ones are appended after them. Each bind should show only its own items, so that the dialog reflects the current data without duplicates or stale entries.

In ArticleSubDialog, the `items` field is a list created once per instance. The bind logic splits the incoming id and icon strings into lists, then loops over `ids` and builds an ArticleSubAdapter.ArticleSubItem for each entry. Nothing ever empties `items`, so each new bind adds to what is already there. The field's doc comment says this too: it notes that bind appends and never clears. If the same dialog instance is reused, the user sees duplicated or outdated entries.

The simplest fix is to call `items.clear()` right before the loop that fills the list. I prefer that to swapping in a new ArrayList, because the adapter probably holds a reference to this same list, and a new object could leave it pointing at the old one. I also update the field comment so it describes the new behaviour. A test should bind twice with different ids and check that the list contains only the second set, in order.